The home banner request and its sibling request classes still read their JSON responses through unclear single-letter accessors, and they call the old API client. Both should move to the standard org.json calls and the project's current API client, so these tasks build against the present libraries. Tips and banner parsing must behave exactly as before.

Today `HomeBannerTask` reads the response with `f("data")`, tests keys with `j(...)` and pulls arrays with `e(...)`. It also fetches through `ChangeApiClient.loadTabBanner`. Judging from how they are used, these accessors probably mean getJSONObject, isNull and getJSONArray. Their names are unclear, though, and the rest of the project is moving to the plain org.json API and to `BoboApiClient`. `MomentsTask`, `PagedListTask` and the view-side JSON handlers are getting the same treatment. So I swap the import and the `fetch` call to `BoboApiClient.loadTabBanner(source, this)`. I also replace each accessor with its org.json name. I am not wrapping the calls in a helper or switching to opt* lookups, because the goal is a like-for-like move with no change in behaviour.

The behaviour has to stay put. With `isNull`, a key that is missing or set to JSON null is skipped. A present "tips" array goes under key 0 and "banner" under key 1, and only if `parseBannerList` returns something non-empty. A missing "data" or a value of the wrong type still throws inside the existing try. A test should pin down four cases: both arrays stored under the right keys, one key absent, an explicit null, and an empty array that is left out of `bannersByType`. I still need to check that `BoboApiClient` has the same `loadTabBanner` signature.